The helper class that sends raw CAL commands to a single unit and waits for its replies is called `Command2`. The name says nothing about what the class does, and it reads like a leftover second draft of something else. The Dazza OEM unit's download path uses it throughout: it selects the page, writes addresses, sends data blocks, erases the flash and finishes the download. Anyone reading that code has to open the class to learn what it is. The class should carry a name that describes it, and every caller should use that name. Behaviour must stay exactly as it is today.

The class builds a frame for one unit from a hex CAL string and can retry. Its static `sendAndWait(session, network, unit, calHex, replies, timeoutMs)` sends a command and waits for the expected number of replies. The class comment says the unit acknowledges with "32" and refuses with "3B". So it is a raw command aimed at a unit, and I'm renaming it `RawUnitCommand`. In the Dazza unit's download routine it is used in several ways. An instance is made under `this.lock`. Fresh instances are created for the address write, using `toHexAddress(address)` and `setRequest(this.unitAddress, 0, 4, ...)`, and for each data chunk, with `autoRetry = 0`. `eraseFlash` sends "8005000A000A0002" expecting 1 reply with a 90000 ms timeout, and `finishDownload` sends "87020006" with 0 replies and -1.

I'm doing a straight rename and not adding a new class that wraps the old one or keeping `Command2` as a deprecated subclass. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A rename is mechanical and the compiler checks it. In this file the work is the import, the declared types of `sc` and of the `eraseFlash`/`finishDownload` parameters, the constructor calls, and the static calls to `toHexAddress` and `sendAndWait`. Every command string, reply count, timeout and the retry setting stay byte-for-byte the same. In the class itself, the declaration and the `new` inside `sendAndWait` change too. Other units probably reference `Command2` as well, so I still need to search the whole project, including any reflective or string references to the name, before I call this done.

Behaviour doesn't change, so the key check is that everything compiles with no remaining `Command2` references. A regression test worth having is one that drives the download against a fake network. It should assert that the same frames go out in the same order: the erase string with its 1 reply and 90000 ms timeout, the address write built from `toHexAddress`, and the final "87020006".